Handing a recycler adapter back the same list it returns from getItems(), for example after appending a row, wipes all rows. setItems clears the held list and then copies from it. Also, an adapter whose items are null but which has a footer cannot report the footer's view type. Passing the adapter's own list should keep its contents, and a null list should show just the footer.

Right now BaseRecyclerAdapter.setItems calls this.items.clear() and then this.items.addAll(items). When the caller passes the very list the adapter holds, which is what getItems() returns, the clear empties the source before the copy, so the adapter ends up empty. The comment even admits this. Snapshotting the argument into a new ArrayList before clearing fixes it while keeping the in-place update. I am not switching to assigning the reference instead, because the held list must stay the same mutable object that other code may be holding. Separately, getItemViewType compares position against items.size(), which throws when items is null. getItemCount probably already counts a lone footer in that case. Returning 9999 when items is null matches the idea that the footer is the only row.

The held list still has to be non-null and mutable for setItems. I'll update both comments to match. The test should take getItems(), add a row, pass the list back, and expect both rows. Then it should null out items, set footerLayout, and check a count of 1 and type 9999 at position 0.